Every call that opens the "user_pref" SharedPreferences file passes a bare 0 as the mode, which leaves readers to guess its meaning; one spot even needs a comment to explain it. Use the named private-mode constant everywhere instead, with no change in behaviour.

In PublicList, two places open the "user_pref" preferences with a literal 0. One is in the fragment's setup, where mobile_no is read. The other is in the notify task's onPreExecute, where password is read. The same pattern appears in Invite, GCMIntentService, AddressForm, RegistrationActivity, LoginActivity, OtpActivity and DrawerActivity, and LoginActivity even carries a "0 - for private mode" comment to explain it. The 0 already means private mode, so this is purely about readability. Nothing about which file is opened, what is stored, or the default values changes.

A fragment isn't a Context, so in PublicList I can't use MODE_PRIVATE unqualified the way the activities and the service can. I'll import android.content.Context and write Context.MODE_PRIVATE, as Invite does. The keys and defaults stay as they are, including the single-space default for mobile_no. There is no behaviour to test. It only needs to compile, and a quick run should show the stored preferences are still read.